During a pinch-to-zoom gesture on the custom image view, the view's normal single-touch handling (click or long-press) can still trigger. It fires from the first finger, or from the finger left on screen after the pinch. A pinch should never end in a click or long-press.

Right now onTouchEvent feeds every event to mScaleDetector. While there is more than one pointer or a scale is in progress, it returns true without calling super. The trouble is that super.onTouchEvent already received the ACTION_DOWN of the first finger and is still tracking a press. Once the gesture drops back to one pointer, later events go to super again. Its pending long-press or tap can then complete on ACTION_UP. So the problem is stale state in the base class, not just the events I skip.

I'll keep a per-gesture flag that resets on ACTION_DOWN. The first time multitouch or scaling shows up, I send super a copy of the event with its action set to ACTION_CANCEL, so it drops its pressed state and pending callbacks. Then I recycle the copy. From then until the next ACTION_DOWN I swallow everything, including the lone-finger tail of the gesture. Simply skipping super wouldn't clear what it already queued.

A test should check that a pinch followed by lifting the fingers one by one produces no click or long-press. It should also check that a plain tap right after a pinch still clicks.